The fuel consumption converter gives wrong answers for the per-distance units: L/100km, L/m, UK gal/100mi and US gal/100mi. It treats them as simple multiples of km/L. In fact they are reciprocal to it, so entering 10 km/L shows 1000 L/100km instead of 10. Typing into one of those fields also gives a nonsensical km/L.

All four per-distance fields should convert correctly in both directions. The mi/gal fields must keep working as they do now. Clearing a field, or entering zero, should still empty the others rather than show infinities.

Right now onInputChanged normalises every field to km/L by dividing by a fixed factor, and showConversions multiplies km/L back out by the same factor. That holds for mi/UK gal and mi/US gal, which are distance per volume like km/L. L/100km, L/m and the two gal/100mi units measure volume per distance, so the relation is inverse. Dividing or multiplying by 100 or 42.51437 can never be right for any factor I choose. I can't just swap the constants. The form of the conversion has to change.

For those four fields, km/L equals factor divided by the entered value, and the same expression applies in reverse: factor divided by km/L. So both sides use factor / value with the existing constants. For example, 10 L/100km gives 100 / 10 = 10 km/L, and 0.001 / 10 gives 0.0001 L/m. I'll put this in a small private helper, reciprocal. Writing the division inline in eight places would repeat one edge case eight times. When a field is emptied, the value is probably parsed as 0.0. Plain division would then produce infinity, which formats badly and would not hit the km == 0.0 check in showConversions that clears everything. The helper returns 0.0 for a zero value, so an empty or zero per-distance field still clears the others. A zero km/L never reaches the reciprocal branches in showConversions anyway, because that check runs first.

The mi/gal branches keep their current divide and multiply. The doc comment on onInputChanged says each branch divides by the factor that showConversions multiplies by. That now describes only those two branches, so I'll rewrite it to cover both rules, with an example of each. The factors on the two sides still have to stay in step.

Tests should pin both directions. Typing 10 km/L should show exactly "10" in L/100km, which catches the old 1000. The same input should show "28.24809" in mi/UK gal, proving the linear path is untouched. Typing 5 in L/100km should show 20 km/L. Emptying L/100km should leave both km/L and L/m empty, not infinite.